Switching tabs on the home screen can leave the slider scrolled too far. The header-hiding scroll is relative to wherever the slider already sits, so repeated tab changes push it off course. The rows then drift off screen. Each tab change should return the slider to its starting position, minus the header height, however many tabs are switched.

In SliderLinearLayout, hideHeader calls scroller.startScroll(0, getScrollY(), 0, -headerHeight), so each call moves the slider a further -headerHeight from its current scrollY. This is only right if the slider starts at 0. Tab changes in HomeActivity probably reach hideHeader. If two tabs are switched in a row, or the header is already hidden, the offsets add up and the content slides past -headerHeight, taking the rows off screen. The fix is to aim for an absolute target: use a delta of -headerHeight - getScrollY(), so the scroll always ends at -headerHeight. This keeps the existing Scroller animation and invalidate call. It is better than resetting scrollY before scrolling, which would make the view jump. If the slider is already at -headerHeight, the delta is zero and nothing moves.

The test in MainShellTest looks up HomeActivity through the local activity manager and finds the slider by R.id.home_slider. It clicks home_tab_1 and then home_tab_0, idles the main looper for a second after each click, and calls computeScroll to finish the animation. It then asserts that getScrollY equals -getHeaderHeight(). Using two clicks is what exposes the accumulation bug.